When users push selected reimbursement bills into an account-change bill, the source filtering is wrong in two ways. If the selection spans several companies with storage limits, only the first limited company's bills are excluded, and every later check is skipped even when some unrestricted bills remain. The account-entry filtering also lets through bills that are not in status E or F. For public reimbursement bills, it ignores whether finance payable bills exist and which account entries are linked to payment application bills. The conversion should exclude every restricted bill, still validate the rest, and offer only eligible bills and entries.

Right now the storage-limit section loops over the companies in `multiMap`. On the first company where `ErCommonUtils.storageLimits(companyid, srcBillType)` is true, it sets the filter description, sets an expression of `id not in (...)` built from only that company's bills, adds the matching `QFilter`, and returns. A second limited company never gets its bills excluded. Because of the early return, the later checks in `afterBuildQueryParemeter` never run, even when bills from unlimited companies are still selected. That is the core bug: one restricted company in a mixed selection both under-filters and over-skips.

I plan to collect the bill ids of every limited company into one `limitedBillIds` list first, then set the description, the expression and a single `not_in` QFilter once. The method should return early only when nothing is left to check, so I compare `limitedBillIds.size()` with `multiMap.size()`. For an `ArrayListMultimap`, `size()` counts all key/value entries, not the companies, so equality means every selected bill is restricted. I keep the message key and text the same so that existing resources still apply. A simpler option would be to drop the return inside the loop, but that would call `setCustFilterExpression` once per limited company and each call would overwrite the last. A single combined expression is the correct approach.

In the branch that excludes already-changed `accountentry.id` values, I also want the source rows limited to `billstatus` E or F, expressed as an OR of two equality filters. For public reimbursement bills (`ErEntityTypeUtils.isPublicReimburseBill`), I build the handler from `ErChangeAccountConvertUtils` with the BF rows. If it reports finance payable bills, I add `billstatus = "-1"`. That status probably matches no real bill, so it blocks the conversion outright. If it returns account entries linked to payment application bills, only those entries stay selectable. I still need to confirm how the handler fills these two sets and that `bfRows` is in scope in that branch.

Tests should cover these cases: two limited companies plus one unlimited, where both limited sets are excluded in one expression and processing continues; every bill limited, where the method returns early; a non-E/F bill, which is filtered out; a public reimbursement bill with a finance payable, which is fully blocked; and one with apply-pay-bill links, which narrows to those entry ids.